On the settings screen, the "send report" and "full screen" checkboxes do not work like the other options. Whatever the user saved, they always show as unchecked when the screen opens, and ticking them is not saved. Both should show the stored preference and save changes, just as sound and vibrate already do.

Right now `initUIResource` attaches `checkedChangelistener` to sound, vibrate, clear, auto-push, auto-download and the others, but not to `chbReport` or `chbScreen`. So the report and screen cases in the listener's switch never run. On top of that, after the stored values are loaded, the method forces both boxes to false, so the UI says "off" even when the stored preference is on. The comments in the code describe exactly this gap.

The fix is to register the same listener on both checkboxes and to drop the trailing forced `setChecked(false)` calls, so the loaded state stays. I am reusing the shared listener and not writing separate ones, because the switch already has cases for `setting_msg_chb_report` and `setting_msg_chb_screen`. Those cases write to `preferencesManager`, for example `setSendReportStatus`. One edge case: the existing comment notes that a `setChecked` call that changes the state fires the listener and writes the same value back. That probably holds for these two boxes once the listener is attached, and it is harmless. The stale comment in the report case should go. The screen case's body, and anything that actually applies full-screen mode, still needs a look. A test should check that a stored "on" value shows as checked after `initUIResource`, and that toggling either box updates the stored preference.